In ProcessImageTask, the code that sizes the preview copy of the source bitmap uses a cryptic variable name, s1, for the 300-pixel target. Readers have to work out from context that it is the long side of the scaled image. The wanted outcome is self-explanatory code with no change in behaviour.

Right now the task computes r as the source width divided by its height. It sets w to s1 and h to s1 divided by r. When the source is taller than it is wide, it swaps these so that w is s1 times r and h is s1. So s1, which is 300, always ends up as the larger dimension, and the comment above already says as much with the 4000x3000 and 3000x4000 examples. The name s1 hides that, so I'm renaming it to longSide to match its role.

This is a pure rename. The arithmetic, the int casts, and the width-less-than-height comparison stay exactly as they are. A square image still takes the first branch and gives 300x300. I'm not turning it into a constant or changing how the dimensions are derived, because that would go beyond a readability fix. No test should need to change. If the scaled size is already covered, those expectations should still pass unchanged.